The lazy view provider classes import Intrinsics, Lambda and Function0 from packages with odd, inconsistent names such as app.productregistration, lambdas, functions and oc. They should use the real Kotlin runtime types, so the classes resolve against the standard library and stay consistent across the codebase.

FindCourseButtonProvider currently gets Intrinsics from app.productregistration, extends Lambda from a lambdas package, and implements functions.Function0 through a fully qualified name. Its sibling providers point at an even wider spread of packages: pc, oc, runtime, jvminternal, core and lazyview. It is unclear why the same Kotlin runtime types are scattered across that many local names, but they are meant to be kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. As it stands, the classes cannot interoperate with Kotlin callers that expect real Function0 instances.

The fix is to point every import at the standard Kotlin packages. A local shim package would be the other route, but it would keep the same inconsistency. In this file I keep the fully qualified Function0 in the implements clause, now as kotlin.jvm.functions.Function0, so I don't have to add an import for it. The class body and the meaning of its variant codes stay as they are. The other provider files need the same treatment, including the ones that also use Unit. A compile check is the real test. I also need to confirm that the Lambda constructor arity the body passes still matches kotlin.jvm.internal.Lambda.